MediaExtractorFactory handles a network JSON response through an unclear interface, x1.q_2.b_2, with a vague g(Object) method. It should plug directly into Volley as a typed JSON response listener, like the other request callbacks, so callers can pass it to requests without adapters or casts.

Today MediaExtractorFactory implements x1.q_2.b_2 alongside several extractor-related interfaces. Its g(Object) override casts the payload to JSONObject and reads SearchFilms.CLASS_ID into a local that nothing uses. The other request callbacks, such as ActivityCallback, SearchResultCallback and TokenCallback, are moving to Volley's Response.Listener and ErrorListener. So this class should follow and implement Response.Listener<JSONObject>, overriding onResponse(JSONObject). I use the generic form, not the raw Listener that ActivityCallback takes, because this class only ever receives JSON. The old cast to JSONObject becomes redundant, but it is harmless, so I leave it.

SearchFilms no longer exposes CLASS_ID, and the ActivityCallback kind 4 path reads SearchFilms.BASE_MODE instead, so I switch to that here too. The value is still unused, so behaviour stays the same. The other interfaces and createExtractors stay untouched. Any place that registers this object as an x1.q_2.b_2 still needs a look. A compile check is the main test, plus confirming that a Volley JSON request accepts the instance as its listener.